The particle update and draw loops in LangLa_GroupEffect are hard to read. Each sprite is assigned inside the same expression that calls a method on it, and the draw step fetches the same element from the list again with a cast to Entity. I want these loops to read plainly and avoid the duplicate lookup, with effect behaviour exactly as it is today.

In two update loops, which walk particles backwards so removals don't skip entries, the code declares `eff` and then assigns it inside an expression: `(eff = (LangLa_EffectSprite)particles.elementAt(i)).nextFrame()` in one place and `.cx += dx` in the other. It works, but the assignment is easy to miss when scanning. In the draw section, `addDrawable` receives `(Entity)particles.elementAt(i)`, a second lookup of an element the loop probably already holds as `eff`. I still need to confirm that `eff` is declared in that loop and refers to that same index before I rely on it. Neither form is a bug. This is only about readability.

I'll split each assignment from its use. The declaration takes the cast element, and the next statement calls `nextFrame()` or adjusts `cx` before `cy` as before. In the draw loop I'll pass `eff` directly, which works because LangLa_EffectSprite is evidently an Entity. Order of operations, removal on `isFinished()`, and the `isHidden()` check on `e` stay unchanged. A test should confirm that frame advance, offset by dx/dy, removal of finished sprites, and the set of drawables added stay identical.